In the measure policy, the header is measured and its height is read through calls named `a` and `q`. These names do not say what they do, so the logic is hard to follow and check. Switch to the standard, readable Compose Measurable and Placeable API so the layout code can be maintained.

Right now the policy takes the first header measurable and calls `header?.a(...)` with a Constraints built from the width, the width, 0 and the height. It then reads `headerPlaceable?.q`, falling back to 0. The behaviour looks right, but I can't confirm from the names alone that `a` measures and `q` returns the height. I'm replacing them with `measure(...)` and `height` on the Compose `Measurable` and `Placeable` types. The same constraints go in and the same null fallback to 0 stays, so headerHeight should not change. Other names in the file are also unclear, such as `state.e.h()`. I'm leaving those alone here because I can't map them with confidence from these lines.

Other files in the project probably use `a`/`q` the same way and need the same cleanup. I should check whether anything still depends on the short names. A test should confirm that with a header, headerHeight equals the measured header height at the given width, and that with no header it is 0.